The mod loads its items, block, achievements, recipe and handlers, but it has no creatures yet. Farlanders, Elders, Ender Golems, Ender Guardians, Looters, Titans, Wanderers and Rebels never exist in the world, and players cannot spawn them. Each creature should be registered under its name in a fixed order, with a matching spawn egg item. Titans should also spawn naturally as monsters, at the weight set by the existing titanSpawnRate setting. The start-up harness should report what was registered, and its test should cover it.

Today load registers items, the block, achievements, a recipe and handlers, and nothing more. The startup test asserts 15 entries in GameRegistry.items, and titanSpawnRate is read from config and checked to be 4, but nothing uses it yet. The creature classes are still missing, so the work is to write them with their AI and then wire them into load. Rebel is a hostile tm that targets players through the mod's own target task, so that nightfall armour keeps players safe, and it also targets Farlanders and Elders. Wanderer is a trader modelled on the Elder's trading.

I register the eight creatures through EntityRegistry in a set order: Farlander, ElderFarlander, EnderGolem, EnderGuardian, Looter, Titan, Wanderer, Rebel. I also add one egg item per creature, which brings the item count from 15 to 23. The Titan gets a natural spawn with weight titanSpawnRate, a group size of 1 to 1, and EnumCreatureType.monster, so the config value finally does something. I avoid hardcoding the weight because the setting exists for exactly this. The harness prints each registered creature with its class and each natural spawn with its weight, group size and type, to make the registrations visible when it runs.

The test has to pin down the exact key order of EntityRegistry.entities. That is a check that the loader keeps names in the order they were registered, so it probably needs a look in the test stub. It also checks the last entry in EntityRegistry.spawns element by element: EntityTitan.class, 4, 1, 1, monster. The 4 is the configured rate. The item count of 23 protects against an egg that is missing or registered twice.